The history of posts a user has opened is kept in a class named as if it held recent searches. Its entry fields are also mislabelled: `url` holds the post title and `title` holds the community. This misleads anyone reading or extending it. Naming should describe recently viewed posts, with no change in behaviour.

`CommentsPresenterImpl.setPost` stores the post and, outside search mode, adds it to `RecentSearchHistory`. That class has nothing to do with searching; it is the recently viewed posts list behind drawer action 12. Its `Entry` hides the meaning of each value: `title` holds `getSubreddit2()`, `url` holds `getTitleRaw()`, and `subtitle` holds `getPermalink()`. The cause is naming, not logic, so I rename the class and give each field the name of what it holds: `community`, `title`, `permalink`.

Every caller has to follow the rename: this presenter's import, call and doc comment, plus `SingletonReset`, `DrawerFragment` and `HistoryPreferencesFragment`. `ItemListDialog` needs the most care. It must still pass the raw title, the community, the id and the permalink to `LinkItem` in the same order, or the list will quietly change. A test should pin down two things: `setPost` adds an entry only when not in search mode, and the dialog's items keep the same text and links.